Several gameplay bugs need fixing together. A tap that does not actually turn a worm still counts toward the direction achievement. When a move pushes several worms, one blocked push can be cancelled out by a later push that succeeds or was already handled, so moves that should be refused go through. Starting a new level leaves the timer-enabled state from the previous level. A worm that starts on a colour-swap button has no effect, unlike gates and one-way gates. Stopping music before the player exists crashes the game.

In the no-drag branch of onSceneTouchEvent I loop over every worm, call changePrefferedDirection with the touched grid cell, and then call directionAchievement() for each worm regardless of outcome. So one tap adds progress once per worm, even when nothing turned. Each worm already reports isChangingDirection(), so I will only credit the achievement when that is true. I am not touching what directionAchievement does inside.

The main problem is in move(). weCanMove is one flag, and every worm j2 touched by the moving worm's future head or tail position can write to it. In the edge-segment branch I currently set it to true when moveWorm succeeds, and also true when isIntrusionCalculated() is already true. Either of those can overwrite a false set earlier in the same pass by a blocked push or a non-edge contact. The fix is to let this branch only ever set the flag to false. A successful or already-computed push leaves the flag alone. I prefer this to collecting per-worm results, because the rest of move() already treats weCanMove as "true until something vetoes it". I will apply the same change to both the first-segment and last-segment branches. Any other code that checks pushes the same way probably needs the same treatment and should get a look. One subtlety is that a push that was already resolved no longer forces the flag to true, so the flag has to start out true for a plain move to work. I should confirm that initialisation before relying on it.

In startNewLevel I already zero the timer fields and refresh timeText, but I never reset timerEnable. I will set it to false there so a new level starts with the timer off. I am not assuming where it gets switched back on. The button checks run once the new worms exist, so a worm that starts on a button takes effect, but only gates and one-way gates are checked. I will add colorSwapButtonPress() next to them. Separately, stopMusic calls mMusic.isPlaying() without a null check, so it can crash if it runs before the music is loaded. A null guard is enough, and musicPlaying stays unchanged in that case.

Tests should cover these cases. A tap that does not change any worm's direction must not advance the achievement. A move where one pushed worm is blocked and another push succeeds must be refused, in both head and tail directions. After a level restarts, timerEnable is false. A level that starts with a worm on a colour-swap button applies the swap. stopMusic with no music loaded must not throw.